When I pick a certificate type on the find-by-ID customer screen, the lookup fires immediately using stale input values, even if the certificate number field is empty. Also, if submission fails with something other than a server error, nothing happens. The lookup should use the current certificate number, run only when a number is entered, and any failure should tell the user.

Today the type picker's selection handler sets certType, updates certTypeText, dismisses the dialog and then calls verifyInputs() directly, relying on inputValue and inputExtra from an earlier step. If the user picks a type first, or edits the number afterward, the lookup runs on outdated or empty data. I'll read certNumberInput right there, strip spaces, clear inputExtra, and call verifyInputs() only when the value isn't empty. That way an empty field just records the type and waits. The alternative, letting verifyInputs() reject empties, could surface a validation error the user never asked for while they are only choosing a type.

onSubmitError forwards ServerException to hostCallback but silently drops every other throwable, so network or parsing failures leave the user with no feedback. I'll add an else branch that shows a generic "提交失败" toast through ToastUtils. Tests should cover: a type pick with an empty number triggers no lookup, a pick with spaced digits submits the trimmed value, and a non-server error shows the toast.